The field on PayOrderFragment that holds the hosting pay activity is being renamed to `callback`. The native pay loading callbacks still read the old `payActivity` field, so they no longer compile. They need to keep showing and hiding the activity's loading indicator as they do today.

PayNativeActionCallback casts presenter.view to PayOrderFragment in both onStart and onFinish and reads the fragment's payActivity field. It calls showLoading or hideLoading on that field after a null check. PayNativeBackCallback does the same in its onStart. Since the field is now called `callback`, each of these reads has to point at the new name. The field is still typed as, or assignable to, BasePayActivity, so the local variable and the loading calls can stay as they are. The null checks on the view and the activity also stay, because the fragment may be detached and its activity reference unset.

Some would want to add an accessor on the fragment, or replace the cast with an interface on PayNativeView. I'd keep the change to the rename only. The cast to PayOrderFragment already assumes the view is that fragment, and any other PayNativeView would still throw a ClassCastException here, which is unchanged behavior. Other readers of the old field name probably exist elsewhere and need a look. A test should pin down that onStart triggers showLoading, onFinish triggers hideLoading, and a null callback is skipped without a crash.